On the messages tab, the school's notices and each followed account's messages already appear in the conversation list. Tapping one of them opens an ordinary chat screen instead of the notice list or that account's message list, so the content cannot be read from there. Tapping the school's notices entry should open the notices list. Tapping a followed account's entry should open that account's message list. These are the main places users read announcements, so a wrong screen here hides important information.

The item click handler in CopyConversationListFragment has one special case today. If a conversation's target id belongs to a known app in AppMessageManager, it opens that app's message list and returns. Every other conversation goes to RongIM.startConversation. The school notices and the followed-account entries are custom SYSTEM conversations, probably created by RongConListPresenter, so they fall through to the generic chat screen, which has nothing meaningful for them. Those entries need their own routes before the fallback.

The notices conversation is recognised by comparing the target id with SystemManager.getInstance().getInnerInfoConversationId(), so the id is not copied into this fragment. I then launch InnerInfoFragment through ContainerActivity.getIntent. For media accounts, InnerInfo.getMediaConversationId probably builds the id as the account id plus "_inner_media_info". I need to confirm that against that method. I keep the suffix as a private static constant, check the SYSTEM type and endsWith, strip the suffix to get the creator's user id, and pass it to MediaInnerInfoFragment under its CREATOR_USER_ID extra. Requiring the SYSTEM type keeps a private chat whose id happens to end with the suffix out of this route. Like the app branch, both new branches return early, so the fallback stays reachable for everything else.

A Robolectric test should sign in as a user who follows an account, for example m3002, and open the messages tab. Tapping "inner_info" should land on a screen showing a notice's text. Tapping "m3002_inner_media_info" should show that account's message, which proves the suffix stripping produces the right user id.